The make-money fragment calls helper methods whose names no longer exist. It calls ContextPresenterFactory.create and httpHelper.getToken, and across the project these helpers are being moved to clearer names. The fragment needs to use the current names so it compiles and behaves as before: it sets up sharing, and it loads commission data only when a token is present.

Right now initViews builds sharePresenter through ContextPresenterFactory.create(getActivity()). The comment says it is created there because the VIP dialog's back button uses it. initLoadingDialog calls loadCommissionDetail only when httpHelper.getToken() is non-empty. With an empty token, no request goes out and neither the data nor the spinner state is touched. The same renaming is happening elsewhere too, for example SharePresenterFactory.createSharePresenter and the numbered param setters on the request classes. Here the factory method becomes createPresenter and the token accessor becomes getFansToken.

I only swap the names and keep the control flow exactly as it is. That way the presenter still exists before anything that depends on it, and the empty-token guard still skips the load. One thing still needs a look: whether getFansToken returns the same token getToken did. If it returns a different one, the guard means something different. A test should check that no commission request is made when the token is empty, that one is made when it is set, and that sharePresenter is non-null after initViews.